The bat item classes build their repair-item tags with fully qualified references to `Registries` and `Identifier` inline. This makes the tool material declarations noisy and harder to read. They should read cleanly with short names, and their behaviour and tag ids should stay exactly the same.

Right now `ObsidianBatItem` defines its `TOOL_MATERIAL` by calling `TagKey.create` with `net.minecraft.core.registries.Registries.ITEM` and `net.minecraft.resources.Identifier.parse("soundcraft:obsidian_bat_repair_items")`, both written out in full. `DiamondBatItem` has the same pattern for `soundcraft:diamond_bat_repair_items`. Nothing is broken. The long package paths are clutter in a declaration that sits beside numbers that matter, such as durability 3299 and enchantability 13 for obsidian.

I am switching both classes to the simple names `Registries.ITEM` and `Identifier.parse`, which means the matching import lines need to be present at the top of each file. That part of the file still needs a check. I could add a shared helper for building repair tags, but that is more than a readability cleanup calls for. The tag id strings and every material value stay as they are. The only thing worth checking is that both classes still compile and that each repair tag still resolves to the same identifier.